When the Help screen's FAQ request fails, the error is silently swallowed and nothing is logged. The feedback form's failures are logged. The FAQ request should report failures the same way. The shared error listener's log tag and message should stop saying "feedback", since it is no longer feedback-only.

Today RequestCallbacks is the Volley error listener used for the feedback request (kind 29). Its onErrorResponse logs a warning tagged "FeedbackRequest" with "Feedback was not sent". HelpActivity builds its AppInfoRequest with an empty lambda as the error listener, so a failed FAQ load leaves no trace. I want HelpActivity to pass new RequestCallbacks(29) instead of a second ad-hoc lambda. A single class then covers both form requests and logs consistently.

Once the listener is shared, the feedback-specific wording becomes misleading for a help failure. I'll make the tag and message generic ("RequestCallbacks", "Request failed") and update the class comment to name both users. Behaviour otherwise stays log-only. The feedback screen stays open for a resend, and the help screen keeps showing its progress bar, because nothing hides it on error. HelpActivity needs the listeners import. Tests should pin the successful FAQ listing and the progress bar going away on success.